The agent reporting screen misbehaves in several ways. If a selected property has no hide-number pattern set, checking whether several properties share the same pattern can crash or wrongly report a mismatch. After picking a contact, the phone input row is sometimes left unformatted. When the server answers with result "10034", the spinner keeps running and the submit button stays disabled. Re-entering a hidden number with some boxes left empty still passes the completeness check. Each case should behave sensibly, so agents can always finish a report.

I start with the multi-property check. It compares each `select_house` entry's `phoneHideWay` with `firstHidePhoneWay` by calling `.equals` directly on the entry's value. A null value throws, and an empty one never matches. I want a missing pattern to mean the default "11100001111". Before relying on that I still need to confirm the first house's value gets the same default, because otherwise a null first pattern would still give a false mismatch.

In the contact-picker result handling, `formatEditView(usernumber, phoneHideWay, ll_number)` sits inside a nested block. The path that skips that block leaves `ll_number` unformatted. I move the call one level out so it runs after the matching loop in both branches. The `phone` cursor opened for the contact's numbers is never closed, so I close it once the loop finishes and before the code branches on `lists.size()`. It must not be read after that point.

For result "10034" the code only logs "隐号报备". Every other ending I can see stops `loading_1`, resets `recommend_commit_text` and makes `recommend_commit` clickable again. Here none of that happens, so the UI stays stuck. I copy the same reset: cancel the animation if there is one, clear it, hide `loading_1`, set the text back to "提交报备" and re-enable the button. Pulling this into a helper would be tidier, but I keep it inline to match the nearby branches.

The re-entry check is wrong. `getNumber` fills empty boxes with spaces, so `usernumber.length() == 11` only catches a row that does not have 11 boxes. It never catches blank input. Adding `!usernumber.contains(" ")` rejects any empty box, and I update the comment to say so. Tests should cover these points: a property with a null or empty `phoneHideWay` next to one using "11100001111" counts as consistent; a contact pick formats the row on both branches; a "10034" response leaves the button clickable with the spinner hidden; and a re-entered number with one blank box is rejected.